Playback in our audio helper never finishes on its own. When a track reaches the end of the file, the listener is never told that playback is complete. Progress updates give only the current position, never the total length. If the file can't be opened, the player logs it and stops silently, so the listener never hears about the failure. A restarted player can also release the track of the player that replaced it. I want three things: playback that reports completion at the end of the file, a total time alongside each progress update, and a listener error when the file won't open.

Right now the AudioPlayer thread opens the file through mLib.init and builds an AudioTrack. It then loops, decoding into audioBuffer and writing minSize shorts per pass. After each write it posts message 2 with arg1 set to startTime plus mLib.getTime(). Nothing in the loop checks whether the file is exhausted, so message 4, which handleMessage already routes to the listener as completion, is never sent from here. The existing test comment admits this: nothing ends the playback except stopAudio. The constructor takes the file length as lenght, but it never stores it, so the thread has no way to know where the end is.

The cheapest way to know the end is to use data the thread already has. That is the file length in bytes and defaultBitrate, which is corrected from the decoder's reported bitrate when that differs. Length times 8000 divided by the bitrate gives milliseconds; for example, 24869 bytes at 32000 bit/s gives 6217 ms. I store the length in a field and compute totalTime once per pass, after the bitrate may have been corrected. Each progress message carries totalTime in arg2, and the comment in handleMessage should say so. Then, if startTime plus mLib.getTime() reaches or passes totalTime, I send message 4 and break out of the loop. I prefer this to asking the decoder for an end-of-stream signal, because I'm not sure mLib exposes one. The position check also uses the same clock as the progress reports, so the last progress and the completion agree. The progress message goes out before the completion check, so completion is the last thing the listener hears. The test should check exactly that.

While I'm in the seek code I'll fix the re-init after a bitrate correction. It computes defaultBitrate / 8000 * startTime, which divides first and truncates whenever the bitrate isn't a multiple of 8000. The first init already multiplies first, so both calls should use startTime * defaultBitrate / 8000. That way a corrected bitrate seeks to the same place a correct default would have.

When init returns -1, the thread currently logs and returns. That skips everything after the loop, including the track release. The listener gets no signal either. I'll post message 0 with the same "Couldn't open file : " text plus the path, then break instead of return, so the normal exit path runs. I expect that exit path is also where isPlaying gets cleared. The new test waits for !helper.isPlaying after the error, so that needs a look to confirm.

The release at the end of run() is also wrong. It releases mAudioTrack, but stopAudio followed by a new parseAudio can leave mAudioTrack holding a newer player's track by the time the old thread unwinds. So the old thread would release a track that is still playing. I'll give the thread its own track field, assigned alongside mAudioTrack when it builds one, and release only that. The stopAudio doc should say the thread releases the track it built.

For tests, I'll play a missing file and wait for the exact error text, with isPlaying false. Then I'll play p01.mp3 from 3030 ms, its last sentence, and wait for "complete" and isPlaying false. After a few more idle steps, "complete" must still be the last thing heard, so no progress update trails the completion. The existing stop test keeps its expected states, but its comment needs updating, since playback can now end on its own.